The app sends hard-coded placeholder identity values to the backend. Verify-code uses a fixed client type and a fixed client version of 2, and update checks and the API host are similar. The backend should instead get this build's real version code and the audience it expects. Without that it cannot tell builds apart, and update prompts stay wrong.

Today AuthRepository.verifyCode builds a VerifyCodeBody with clientType set to "android" and clientVersion fixed at 2, whatever build is running. The same placeholder habit shows up elsewhere. UpdateRepository always checks with channel 2, and ApiUrls uses a literal base URL. So every install reports the same version, and the server can't decide per build. I'm moving these values to BuildConfig so they follow the build. In verifyCode that means audience = "android" and appVersionCode = BuildConfig.VERSION_CODE. This depends on the VerifyCodeBody DTO being renamed to those fields, which I still need to confirm in the DTO and against the backend contract.

TokenStore now exposes isLoggedIn as a property, not a function, so AuthRepository reads it directly. In TokenStore, a blank token counts as logged out. Email normalization, the trimmed code and the installationId argument stay as they are. A test should check that verifyCode sends the lowercased email, audience "android" and the BuildConfig version code. It should also check that saveSession receives the returned tokens and user id.